When a payment format is filed, the attachment names collected for each attachment type (general attachments, social security declarations, activities, contractor documents, novelties, generated payment format and support document) reach the server wrong. The names are probably not numeric, and the lists sent on come out empty, as "null", or otherwise different from the real names. The server then probably cannot find or show the right files.

Each list should carry the attachment name exactly as the record holds it. The review-treasury and supervisor-signing screens build the same lists and need the same fix.

Inside the loop over the attachment grid, the code checks `tipo_adjunto` as an int and sends each record to one of several accumulator strings: `whereArrayAdjuntos`, `whereArrayAdjuntosDeclara`, `whereArrayAdjuntosActivid`, `whereArrayAdjuntosContrat`, `whereArrayAdjuntosNovedad`, `whereArrayAdjuntosFormatoPago` and `whereArrayAdjuntosDocumentoSoporte`. For each matching record it adds the value of `nombre_adjunto` followed by the separator `texto`. The trouble is how that value is read. It goes through `getAttributeAsInt`, even though the field holds an attachment name.

The name is probably text, such as a file name or a stored key. Forcing it through an integer accessor likely gives null for anything that is not purely numeric, and null then becomes "null" when joined to the string. Even a numeric-looking name could lose leading zeros or other formatting. The lists therefore stop matching the attachments the user sees. Whatever consumes them downstream, probably a server lookup, works with the wrong values.

The smallest correct fix is to read `nombre_adjunto` with `getAttributeAsString` at every place it feeds an accumulator. That hands the value through unchanged. I could instead change how the datasource types the field, or clean the list up on the server. Both would spread the change beyond this bug, and the server cleanup could not recover a value that was lost on the client. The accumulators are strings already, so reading a string is the natural fit.

Two reads stay as they are on purpose. The `tipo_adjunto` checks keep `getAttributeAsInt`, because that field really is a numeric category. The type-7 branch keeps reading `id_pago_obl` as an int, because that is an identifier and not a name. The type-1 branch and the others that only set flags on `recordInfo` are not affected. If a record has no `nombre_adjunto`, the string accessor probably returns null and still joins as "null", so that case behaves as before. I am not trying to fix it here, but the consumer's handling of it still needs a look. Names that contain the separator `texto` would split wrongly downstream. That risk already exists and does not change.

The same loop appears in `RevisionTesoreriaTR` and `FirmarFormatoPagoSupTR`, for the same attachment types 0, 3, 4, 5, 6, 9 and 10. They must change the same way, or the three screens would send differently formed lists for the same data. I will also check whether any other screen builds these lists with the int accessor.

A test should fill the grid with records of each affected type whose `nombre_adjunto` values are non-numeric, such as names with letters and extensions. It should then assert that each accumulator holds those exact names, in order, each followed by `texto`. A numeric name with leading zeros should come through unchanged. A type-7 record should still add its `id_pago_obl` to `whereArrayIdPagoObl` and set `orden_pago_tesoreria`, and a type-1 record should still set `informe_actividades`.